Dialogs in this action, and in the reward and server-list flows, are shown through opaque fragment classes and cryptic calls such as `K()`, `c(...)` and `f()`. Nobody can tell what they do, which makes the code hard to maintain. The dialog display should use the standard AndroidX fragment API so the code reads clearly and behaves the same as before.

Right now, in ActivityAction's dialog branch, the code gets a fragment manager from `activity.K()`, typed as `androidx.fragment.app.b0_2`. It builds an `androidx.fragment.app.a_2` around it, calls `c(0, dialog, tag, 1)`, then `f()`. From the arguments this is probably an add transaction followed by a commit. The trailing `1` looks like an add opcode, but the names themselves don't say so.

I'll replace this with `getSupportFragmentManager()`, `beginTransaction()`, `add(0, dialog, tag)` and `commit()`, importing FragmentManager and FragmentTransaction. That keeps container id 0 and the same tag, and it stays an asynchronous commit rather than `commitNow`, so the behaviour should match. RewardManager and ServersDelayedTask use the identical pattern and need the same edit so no caller keeps depending on these types. I still need to check whether anything else references `b0_2` or `a_2`. A test should confirm the dialog is added under the expected tag and then dismissed, with the dismiss listener and the after-dismiss hook still firing.